The compression and upload callbacks override single-letter methods named `a`, and the compressor is driven through chained `a`/`b` calls. Nobody can tell from these names which callback means start, success or failure. They should read as start, success and error, with descriptive compressor calls, and nothing should behave differently.

Today this listener overrides three methods all called `a`. The no-argument one shows `activity.loadingDialog` and logs the start. The one taking a `File` hands the path to `ImageUploader` using `activity.imgPosint` and `activity.UploadCallback()`. The one taking a `Throwable` dismisses the dialog and shows a toast. Only the parameter types tell them apart, so a reader has to guess which is which. I'll rename them to `onStart`, `onSuccess` and `onError`. That means the `OnCompressListener` interface in `top.zibin.luban` must expose those names. Its other implementers need the same renames, including `ReportCompressListener` and `AvatarUploadCallback`.

The callers also have to move from `Luban.a(...)...a()` to `with`/`load`/`ignoreBy`/`setTargetDir`/`filter`/`setCompressListener`/`launch`. `ReportActivity` currently builds through `l.a.a.g_2.a`; it should go through `top.zibin.luban.Luban.with` and pass `ReportCompressListener`. Uploader callbacks become `onSuccess`/`onProgress`. Some activity members that listeners touch lose `private`.

The method bodies stay unchanged. A test should check that start shows the dialog, success uploads without dismissing it, and error dismisses it and shows the toast.